The bridge activity between Unity and Android has collected small readability problems that make it harder to maintain. Lambdas passed to runOnUiThread carry redundant casts and inconsistent spacing. The storage permission check uses variable names that talk about contacts. Permission results are compared against the raw numbers 0 and -1. The channel lookup uses meaningless names. Several casts and temporary variables add nothing. Please clean this up so the code says what it means. Behaviour must stay exactly the same, because Unity depends on the same message codes and values.

The activity forwards SDK calls to the UI thread in onCreate, onStart, onStop, LoginSdk, LogoutSdk, the pay method, and ExitSdk. Each lambda is written with an explicit cast to Runnable, sometimes as "()->" and sometimes as "() ->". runOnUiThread takes a Runnable, so the lambda's target type is already fixed and the cast is noise. I drop the cast and use one spacing style everywhere. The compiled behaviour does not change.

StartRequestPermission checks permissions[0] and permissions[1] and stores the results in hasWriteContactsPermission and hasReadContactsPermission. Judging by the log messages and the message code 13, these are the general storage permissions, not contacts, and I should confirm the order of the permissions array before relying on that. Going by that order, I rename them hasReadStoragePermission and hasWriteStoragePermission. Both are used the same way in the request condition and in the granted check, so swapping the name order cannot change any result, as long as each name stays bound to the same array index.

StartGetPermissionCalendar and StartGetPermission compare checkSelfPermission against -1. The check that sends codes 13 and 11 compares against 0. Those are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I switch to the named constants. I keep each operator exactly as it is: "!= -1" becomes "!= PERMISSION_DENIED", not "== PERMISSION_GRANTED". The two forms give the same answer only because checkSelfPermission returns one of those two values, and keeping the operator means I do not have to rely on that. Whether the branches in StartGetPermission are the right way round is a separate question, and I am leaving it out of this pass.

In GetTTChannel, the reflective lookup of HumeSDK uses the names Class1, method1 and ob. I rename them humeSdk, getChannel and channel. The class name string, the method name, the argument types and the message code 18 stay the same, and the catch block still logs only the message.

A few locals only repeat another value. In the APK install path, filePath simply copies destFilePath or apkurl. In the clipboard helper, text copies str. I pass the original variable directly. In the JSON-to-map loop, it.next() already returns String because the iterator is Iterator<String>, and toString() already returns String, so both casts go. The raw Class type in GetTTChannel and the explicit new Class[] and new Object[] arrays are left as they are, since changing them adds generics warnings or churn for no gain.

There is no logic to test here. The check is that the project compiles and that Unity receives the same messages as before. On a device, I would confirm that codes 13 and 11 report "1" or "2" the same way when permissions are granted and when they are denied. I would also check that login, logout, pay and exit still run on the UI thread. Nothing outside this file needs to change, because no signatures or message codes are affected.